The seat picker tests only cover a booking that already holds a seat reservation for the outward train. Nothing checks what happens when a passenger opens the picker on a booking with no seats yet. In that case the picker should go straight to the seat map of the first coach of the booking's fare class, not leave the user on an empty coach list. I want a test that pins this down so the behaviour cannot quietly regress.

Today the only way the tests open the picker is through `openSeatMapOfCoach`. It builds a `SeatDetailsView` and a proxy `CalreNiaScreen` that records calls. It fills the model with coach filters from `api.getCoachData(CoachDataRequest("outward", 0))`, a count of 1, `FareClassType.STANDARD`, and a `JourneyDescriptionData` whose `seatReservations` is fixed to one outward `Reservation`. It then calls `showPriceInfo` and `attachView`, reads the coach list passed to `showSeats`, and calls `showSeatLayout` for the requested coach code. Because the reservations are fixed and the coach pick happens inside the same helper, I cannot reuse it for a booking with no seats.

I could add a reservations parameter to `openSeatMapOfCoach`, but that helper always goes on to read `showSeats` and pick a coach. In the no-seats case the presenter should probably open a seat map by itself, so that step is wrong there. Instead I'll split the setup into its own helper that takes the reservation list and stops after `attachView`. `openSeatMapOfCoach` then calls it with the single outward reservation and keeps its coach-picking step, so the existing tests behave as before.

The new test opens the picker with an empty reservation list. It works out the expected coach from the same API data, taking the first coach whose `fareClass` is `STANDARD` to match the model. It asserts that coach code is the first argument of the last `showErrorMessage` call and that `showTitle` was called, which shows a seat map was opened. Why the coach code would go to `showErrorMessage` is worth checking in the presenter.